When an ANR is detected, the scheduler treats any existing, readable trace file as the trace for this freeze, even if it was written long before, for example by an earlier ANR. The report then carries a stale, unrelated trace. Only a trace written after monitoring starts should count.

Right now the AnrScheduler constructor calls traceLastModified() and throws away its result. hasTraceFile() then checks only that the file at the decoded path exists and is readable. Any leftover trace from an earlier event passes that check straight away, so polling stops on old data. The fix is to keep the constructor's value in a final field, traceBaseline, and require file.lastModified() to be strictly greater than it. I prefer this to deleting or ignoring the file, since the file is probably not ours to remove. It also costs nothing, because the timestamp is already read at construction.

If the file doesn't exist yet, traceLastModified() probably returns 0, and File.lastModified() returns 0 for a missing file. Both sides agree, so any new file counts. Coarse filesystem timestamp resolution could hide a rewrite that lands in the same tick. I accept that risk. I still need to check what traceLastModified() returns on error. Tests should cover three cases: an old file is ignored, a newer file is accepted, and a missing file stays false.